The premium-only settings, such as batch mode, currently apply to every user because the availability check always says yes, so their free-user fallbacks never run. These settings should take effect only after the premium purchase, and other screens need a way to ask about premium status.

Right now `isPreferenceAvailable()` returns true unconditionally, and its own comment admits that the else branches in getters like `isBatchModeEnabled` are dead. I want availability to follow the recorded purchase state instead. I'll expose that state as its own `isPremium()` rather than folding it into `isPreferenceAvailable()`, because the settings fragment wants to ask "is this user premium" directly, and its comment will point there. Availability then simply delegates to `isPremium()`. The value is kept in `proPurchasedCache` so the gated getters don't hit storage on every call, with a false default when nothing is stored.

The cache is the edge case. When the purchase flag changes, `proPurchasedCache` must change with it, or availability stays stale until restart. The new `setProPurchased` setter that the fragment calls probably needs to refresh the cache, and I still need to check that. A test should show that with no purchase recorded the gated getters return their fallbacks, and after recording the purchase they return the stored values.